On the login screen, tapping the register entry does nothing: the tap is handled, but no registration screen opens. New users therefore cannot reach sign-up from login. Tapping register should open the registration screen again, as it did before.

Right now the click listener's onClick in LoginActivity has an empty body. The startActivity call that targets RegisterActivitys is commented out with a "TEMP-MERGE" marker, and so is the import for that class. The register tap is therefore a no-op. This was probably a stopgap to keep the build going while the register package was unsettled. If RegisterActivitys now compiles and is declared in the manifest, which I still need to confirm, the right fix is simply to restore both lines. That brings back the original navigation without adding anything new. Wiring some other entry point or a placeholder screen would only spread the workaround further.

Other "TEMP-MERGE" markers elsewhere in the project probably deserve a look too. The district picker test expectations for city and county ids are being updated in the same change, and that needs separate checking. A Robolectric test should click the register control and assert that the next started intent targets RegisterActivitys.